Device types are compared against bare numbers (5 for IR, and 1 and 4 for PT and DLTV in the device factory) in many places across the app. This makes the checks hard to read and easy to get wrong. Each check should refer to the type by a shared, named definition instead.

In NexusSensorFragment, the crop logic tests getViewCamera().getDeviceType() != 5. Any non-IR view camera gets a zero RectF, while IR or a null view camera goes to the else branch. The same literal 5 appears in VideoFragment, the radiometry controllers and fragments, PanelsContainerFragment, the application's getDevices(5) call and NexusDeviceFactory, which also passes 1 and 4. Comments such as "5: IR device type" are the only link between the number and its meaning, and a mistyped digit would compile silently.

I will point every site at Definitions.Device.Type, with IR, PT and DLTV entries, and import com.zentetor.utils.Definitions where a file doesn't already have it. I keep the existing comparisons rather than switching to instanceof IRDevice, because the casts rely on the type code and instanceof would change behaviour. The values must stay identical, so a test should check that Type.IR equals 5, PT equals 1 and DLTV equals 4, and that the factory-built devices report those types. The comments that mention "type 5" still need a look.